When a connection request is cancelled while the host is still answering another request's confirmation dialog, the host should not be asked about it later. It should resolve as declined on its own. The requests still waiting must keep their order, so the host only sees live requests.

ConfirmationHandler serialises confirmations: while one dialog is open, other ConnectionConfirmer requests wait their turn. A confirmer can be terminated while it waits. The handler probably does not check for that before showing the next dialog, so the host is asked about a client that is already gone. The other possibility is that the ended confirmer's future never settles and may hold up the ones behind it. I still need to check which of these the current code does. The handler should decide a queued request that has ended as USER_DECLINED without calling Messages.hostUser, then move on to the next live request in arrival order. Removing the request from the queue without deciding it would leave its future pending, and callers waiting on it would hang.

The test opens "vera"'s dialog. From inside that dialog it queues "will" and "xena", then terminates "will". It must pin down four things: vera is ACCEPTED, will's future yields USER_DECLINED, xena is ACCEPTED afterwards, and the host is asked about exactly "vera" then "xena".